The Bluetooth verification handling in this activity calls the BLE manager with its own method names for forwarding the received key and for storing or clearing it, and other screens each use different names for the same steps. These calls should all go through the manager's one shared set of methods, so the handshake behaves the same on every screen and keeps working as the manager changes.

Today, when a 01 04 frame arrives and the payload length is 16, the activity turns the temp bytes into a hex string in bleKey and passes it to bleManager.setBleKey. Any other length gives a "验证失败" toast. On a 01 05 frame, a non-empty payload starting with 0x01 makes it call saveBleKey(bleKey), cancelTimeTask("1") and send the broadcast. An empty payload, or a first byte other than 0x01, makes it call saveBleKey("") and show the toast. TurnLockAC, RoomLocationManageAC, MembersAddAC and AmUserInformationAC use other names for the same two steps (sendTempKey, verifyKey, sendVerify; setSessionKey, saveTempKey, setKey). The manager probably no longer offers all of them.

I will rename the calls to the shared pair: sendCommand to forward the key, and setAesKey to store it or clear it with "". I won't add per-screen aliases to BleManager, because aliases would keep the names drifting apart. The branching and the broadcasts stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should pin down four cases: a 16-byte 01 04 payload is forwarded as a hex string, any other length is not forwarded, a 01 05 success stores the same bleKey before the broadcast, and an empty or failing payload stores "".